The error helpers in ActionLog use names like th, str, i and obj, so it is hard to tell what each argument means. That matters most in the overload that takes a bit mask. Rename them so the code reads clearly and matches the helpers being cleaned up elsewhere. Behaviour must not change.

Right now ActionLog.error(String, Throwable) sends the message and throwable to Log.e under the tag "ActionManager", but only when ActionResource.INSTANCE.isDebug() is true. The four-argument overload clears th when (i & 2) != 0 and then calls the two-argument version. Its comment refers to "th" and "i", and those names say nothing about their roles. The last parameter is never read, and its purpose is unclear. I'll call the arguments message, throwable, mask and marker; the sibling helper logError$default gets message, error, mask and marker. I'm renaming rather than restructuring because callers probably rely on the exact signature. Parameter names don't affect binary compatibility, and the mask check should keep testing bit 2, not move to some other bit.

The comment has to mention the new names. Nothing else in this file needs to change, though other call sites in the project are worth a quick search. A test should check two things. First, a mask with bit 2 set drops the throwable. Second, with debug off, nothing is logged. Both should behave the same before and after the rename.